The home screen crashes when the current company has no banners configured, or when the banner list arrives missing. Those companies are legitimate, so the home screen should still load and simply leave the banner area as it is instead of crashing.

Right now initBanner reads bannerBeans.get(0) straight away, because the first entry's fileType decides whether the whole banner is built as an image banner (fileType 1) or a video banner. The comment already says the list must be non-empty. A company without banners breaks that assumption. An empty list throws an index error and a null list throws a null pointer, and either one takes down the fragment. I'll return early when bannerBeans is null or empty. That leaves the banner untouched rather than cleared, and I'll update the comment to say so.

The other option is to guard at the call site. Keeping the check inside initBanner protects every caller, so I prefer it. Because I return before the video-holder field is cleared, a previous video holder probably stays referenced. That is consistent with leaving the banner as is, but the mute button and onPause paths still need a look. I should also check other callers that index the banner list. A test should call initBanner with null and with an empty list and confirm nothing throws, and confirm a one-item list still picks the image or video mode.